ConfigKit loads properties files through a FileInputStream that it never closes, so every config load leaks a file handle. On Windows this can also keep the file locked. Config loading should release the file as soon as it has been read, including when the read fails.

Right now ConfigKit hands `new FileInputStream(appConfig)` straight to `pps.load` in three places: the first candidate path, the `D:\data\zen.properties` fallback, and `path + "/app.properties"`. None of those streams is ever closed. `Properties.load` does not close the stream it is given, so the handle stays open until garbage collection finalizes it, and the same holds if `load` throws. The listener classes that rewrite the version property have the same pattern and need the same treatment.

The narrowest fix is to wrap each load in its own try-with-resources around a local `in`. That keeps the existing branching, the `exists()` checks, the `setEnviroment` calls and the outer `IOException` handler unchanged. I considered a shared helper, but it would reshape more code than this needs. A test should check that the file can be deleted or reopened right after loading, and that a failing load still closes the stream.